A few names in BusListActivity mislead anyone reading it. The array that holds the two choices in the "设置地点" dialog ("设为起点" and "设为终点") is called `province`, though it has nothing to do with provinces. In `query2`, which loads bus lines, the list and each row object are called `busplaces` and `busplace`, though they hold `TBusline` records and not places. The names should describe what the variables actually hold. This is part of a wider naming cleanup across the app's activities, and behaviour must not change.

`province` is a private String array whose two entries are the labels for setting a start or an end point. It is passed to `setItems` when building the AlertDialog that appears on a long press in the list. The name probably survives from some earlier use, and it makes the dialog code harder to follow. In `query2`, the comment "线路" and the return type `List<TBusline>` both say the method builds bus lines. Yet the locals are named `busplaces` and `busplace`, which point to the place table that the nearby queries probably read. That mix-up is easy to carry into other code.

I'll rename the array to `placeOptions`, because it holds the options offered for a place, and rename the two locals to `buslines` and `busline`. That keeps `query2` consistent with the `TBusline` type. I'm not touching method names such as `query2` or `queryTheCursor2`. They are just as vague, but other code may call them, and this pass is limited to fields and locals, like the matching renames in the other activities.

`province` is private, so only this class needs updating. The single use inside the dialog builder is the one I know about, but I'll search the class for any others. The locals are scoped to `query2`, so nothing outside the method is affected. No test is needed to show the behaviour is the same. It is enough that the project compiles, that the dialog still lists both options in the same order, and that `query2` still returns the same lines with the same fields.